The dynamic property section leaks and can crash as the selection changes. Each selection clears the previous attribute controls but leaves the collapsible "高级属性" (advanced properties) area behind, so these areas pile up in the section. Every refresh also allocates a new form toolkit that is never released. A null property source, or a missing attributes manager, causes a NullPointerException. Switching between elements should show exactly one fresh set of controls, should not crash on empty input, and should not leak resources.

Right now the section's refresh calls clearDyncControls, which disposes only the ControlAdapter entries in the controls list. After that, creatDyncControls creates a new FormToolkit each time and, when an attribute is hidden, builds an ExpandableComposite titled "高级属性" under the section client. That composite is never tracked. The next refresh leaves it in place and adds another one, so the advanced area is duplicated on every selection. The per-call toolkit is never disposed either. The refresh also calls propertySource.getName() with no check, and creatDyncControls calls getAttributesManager().getAttributeSet(...) the same way. Either one throws if the source or the manager is null.

I'll keep the hidden area in a field, currentHiddenArea. clearDyncControls will dispose it and null it out along with the adapters. That way clearing stays the single point that resets the UI. The toolkit becomes a field that is created lazily on first use and disposed by overriding dispose(), after super.dispose(). Keeping one toolkit per section is simpler than creating and disposing one on every refresh, because the hidden area's widgets were built with it. For the null source I return early after clearing, so the old controls still disappear, and the section title is left as it was. A null manager makes creatDyncControls return before it touches the attribute set.

A test should select two elements that both have hidden attributes, one after the other, and check that the client holds only one expandable area. It should also select null and confirm the controls are cleared without an exception, and dispose the section and confirm the toolkit is released. I should also check whether the caller copes with the null return from the refresh path.